When the client reconnects, the previous server socket is never closed, so its receive thread stays alive. When that thread eventually fails or ends, it calls disconnectServer and logs an error. That tears down the new, healthy connection and falsely reports lost contact. Reconnecting should leave the fresh connection alone.

In openClient, a new Socket is assigned straight over the socket field, and the old socket is left open. Each connection has a receive thread started by receiveClient that reads until it ends or throws. On either path it calls disconnectServer, and on an exception it also logs error "129". Because the thread reads the shared field, a stale thread ending late runs disconnectServer while the field already holds the replacement. That probably kills the live connection.

I'll keep a reference to the old socket in openClient and close it only after the new one connects, so a failed connect leaves the existing link intact. In receiveClient, each thread captures the socket it was started with. It calls disconnectServer, and logs, only if that socket is still the current one. A replaced thread then exits quietly. I'm comparing identity rather than adding a generation counter because the socket itself already marks the connection. A test should reconnect twice and check that closing the first socket neither disconnects the second nor logs "129".